This playlist manager service calls its loader and broadcast manager under names that no longer match what those classes offer. It opens the playlist with open, reads it with readPlaylist, and sends every broadcast through a method named a. The other playlist managers are being moved to the same names at the same time. The service should call the loader's load and toPlaylist, and send its saved, status and error broadcasts through the broadcast manager's ordinary sendBroadcast. Nothing about what gets loaded, checked or broadcast should change. Until this is done the file will not build.

Right now the service calls loader.open(this, filename) and then checks isCancelled() and hasFailed(). After the age check it calls loader.readPlaylist(this), sets FRESH and passes the result to AudioService.onPlaylistLoaded. Each of its broadcasts ends in broadcastManager.a(intent). That covers the save success, the error helper that may attach a playlist id, and the status and loaded or expanded notifications. The sibling managers use the same Playlist.PlaylistLoader and LocalBroadcastManager. They are being moved to load, toPlaylist and sendBroadcast, and one of them drops save-side names such as write in favour of save. So the older names open, readPlaylist and a probably no longer exist on those classes, and the calls here have to follow.

I am only renaming calls, not wrapping them. An adapter that kept open and a alive would leave two vocabularies in the codebase. The other managers are clearly settling on one. The isCancelled and hasFailed checks already use the new vocabulary, so they stay as they are. The intents, their actions, categories and extras, the return paths and the status transitions also stay exactly as they are. The cause is the renamed methods and nothing deeper, so the control flow should not move.

I still need to look at the parts of this file not covered here. These include onDestroy's checks on the loader and expander, the save path's call into the loader, and any use of a playlist name field. They may hit the same renames the siblings hit, such as isRunning and isPending, save, and title. A compile of the whole module will show this. A test should pin down behaviour that must not change. It should check that a fresh load still returns the playlist and sets FRESH. It should check that a stale one still returns early without reading. It should check that each broadcast still carries the same action and extras, including the playlist id when one is given.